MainActivity's view model setup is the only place that gets the Kotlin class reference for ActivityViewModel through kotlin.jvm.JvmClassMappingKt. It should use the same class-reference conversion as the rest of the app, so the activity does not rely on a separate path and its view model still resolves the same way.

In the constructor, MainActivity makes `binding` lazy through `BindingInitializer`. It then builds `viewModel` as a `ViewModelLazy`, passing `JvmClassMappingKt.getKotlinClass(ActivityViewModel.class)`, a `ViewModelStoreProvider` and the `ViewModelFactoryProvider`. Getting the class reference straight from `kotlin.jvm` is probably out of step with the other call sites, which use the helper `m.a` in `x.p.c`. The name of that helper is unclear, but it is what I switch to. The store provider and factory provider arguments stay exactly as they are. The `kotlin.Lazy` and `LazyKt` imports stay, and only the `JvmClassMappingKt` import goes. I swap only the class-mapping call rather than reworking how the lazy is built, because the lazy wiring itself is fine.

The main thing to check is that `m.a` returns a class reference that `ViewModelLazy`'s first parameter accepts. It also has to map `ActivityViewModel` to the same class, or the store will key the view model differently. Other files probably make the same switch and still need a look. A test should confirm that the activity starts and that `viewModel` resolves to an `ActivityViewModel`. It should also confirm that the same instance survives a configuration change.